On the screen for posting under a topic, the text in the editor starts with the topic block "#topic#" followed by the body, and several things go wrong. The body that gets extracted loses its last character and picks up a stray character from the topic block. The topic loses its highlight colour when cached body text is restored. Editing inside the topic block caches the wrong topic text, including the '#' marker. Refreshing the location repeatedly leaves earlier location managers running. Posts should carry exactly what the user typed, the topic should stay highlighted, and only one location session should be active at a time.

When the editor text does not split cleanly, the body is read as `content.substring(ss.toString().length() - 1, content.length() - 1)`. Both bounds are off by one. The start index reaches back one character into the topic block, and the end index drops the user's final character. The body begins right after the styled prefix `ss`, so the correct slice is simply `substring(ss.toString().length())` to the end. If the body is empty, this returns an empty string rather than throwing.

Restoring cached content uses `ss + cacheContent`. That concatenates into a plain String, so the `ForegroundColorSpan` on the topic is lost. `TextUtils.concat(ss, cacheContent)` keeps the spans. This matters because the else path sets `ss` directly and does keep the colour, so the two paths currently look different.

In `CacheContent`, edits at or past `cacheTopic.length() + 2` re-cache the body, and that part is fine. Edits inside the topic block are the problem. Both branches slice from index 0, which stores the leading '#' into `cacheTopic`, and their end bounds do not track the topic's new length: one uses `+ count + 4` and the other ignores the edit entirely. Every later boundary check derives from `cacheTopic.length()`, so the drift compounds. I plan to slice from 1, skipping the opening '#', to `1 + newTopicLength`. In the branch that accounts for both removed and inserted characters, that length is `cacheTopic.length() - before + count`. The other branch only adds `count`, which is probably correct only when nothing was removed. I'll check its guarding condition to confirm this. The doc comment needs updating to say the topic is the text between the '#' markers.

`getLocationAndRefUi` replaces `lm` with a new `LocationManager` on every call without stopping the old one. The old instance then keeps delivering updates and holding resources. Before creating the new manager, I'll call `stopLocation()` and `destroyLocation()` on the existing one, guarded by a null check for the first call.

Tests should pin down the following:
- the extracted body for "#topic#body" equals "body" exactly, including its last character;
- restored text still carries the colour span over the topic range;
- typing or deleting inside the topic yields a `cacheTopic` without '#' whose length matches the new topic;
- a second location refresh stops and destroys the first manager.